In the Shortcuts class, some local names and parameters are misleading. The `m` prefix marks member fields by convention, yet `makeShortcutInfo` takes a parameter named `mContext`. In the update path, the finished `ShortcutInfoCompat` lives in a variable called `mShortcutBuilder`, even though it is neither a field nor a builder. Readers are misled about scope and type. The names should say what the values are, and behavior must stay exactly the same.

`makeShortcutInfo` takes a `Context` named `mContext`. It uses that value to read the application label through the package manager, and passes it to the `ShortcutInfoCompat.Builder` constructor. The `m` prefix suggests a field, so someone reading the method might think it reaches into instance state when it only uses its argument. I'll rename the parameter to `context`, which also matches the `context` the caller already passes in. Further down, the result of `makeShortcutInfo` is a built `ShortcutInfoCompat`, not a builder. Calling it `mShortcutBuilder` is wrong twice, so I'll name it `shortcut`. The actual builder inside `makeShortcutInfo` is already called `shortcut`, but that is a separate local in another method, so there is no clash.

The only other place to change is the array literal passed to `CollectionsKt.mutableListOf`, which must use the new name. I'm leaving the `CollectionsKt` call alone, even though it is an odd form in Java, because changing it is outside this cleanup. Nothing observable changes, so no new test is needed. The existing shortcut update behavior, including `updateShortcuts` only touching existing IDs and returning false when rate-limited, should keep passing as it does now, and the file just needs to compile.